Reloading the texture cache into a GL context that already holds a texture decodes the asset again and uploads it a second time under its existing id. That wastes decoding and upload work. Only contexts that don't hold the texture yet should get an upload.

Today `upload` always opens the asset through `FileFactory.openAsset`, decodes the bitmap, copies its pixels into a buffer and then binds and uploads. The only thing that depends on the context is whether a new id is generated. When `gl != uploadedTo`, it calls `QuadRenderer.genTexture()` and records the context. Otherwise it keeps the old id but still does all the decoding and uploading. So a `TextureCache.reload` into the same context re-decodes every texture for nothing.

I'll move the context comparison to the top of `upload` and return early when `gl == uploadedTo`. That way the stream is never opened and no bitmap is built. An alternative is to keep the late check and skip only the GL calls, but that still wastes the decode. After the early return, every remaining path is a new context, so generating the id and setting `uploadedTo` become unconditional. The Javadoc on `upload` and on `TextureCache.reload` needs rewording to match.

The test should pin down two things. Releasing into the same `RecordingGL` must leave the `glTexImage2D` count at one. A fresh context must still get exactly one upload of the same cached object.